The shortcut row's restart lambda in ComposeLambda does not line up with the composable that draws a shortcut card. It calls a helper under the wrong name with loosely typed arguments, and its constructor only accepts CallbackBase callbacks. The recomposition path should call the real shortcut-card composable with the same callbacks the first composition uses, so the module builds and restarts redraw correctly.

In this selector case, ComposeLambda unpacks the shortcut, the context, three callbacks, the modifier slot and the composer. It then calls ComposeUtilsKt.quickShortcutItem, passing the callbacks as whatever the fields hold. The shortcut composable expects Action0 callbacks and a ModifierChain, so I will call ComposeUtilsKt.shortcutCard and cast each callback to Action0 and the modifier to ModifierChain. It still gets the composer and updateChangedFlags(1), as a restart lambda should. I will cast in the case instead of adding another typed constructor. That keeps the single explicit-selector constructor that the other selectors share.

The constructor's third to fifth parameters are typed CallbackBase, which probably does not fit the callback objects the shortcut screen creates. I will widen them to Object and reword the doc comment to match. A callback of the wrong type will then fail at the cast during recomposition, not at construction. Call sites of this constructor still need a look to confirm they pass Action0 values in those slots. A test should build this selector with real callbacks, invoke it, and check that the card's actions fire the same callbacks.